The upload test and the create-event test both fake an installed camera app by building the same resolve info for the image-capture intent inline. The upload test also keeps a private helper that skips permission-request launches to find the screen asked for a result. The create-event test instead loops by hand until it sees the capture action, which never checks that the capture was actually the next request. The setup and lookup should be shared by all app tests. Each test should then state plainly what it expects.

Today the camera stub is written twice. UploadTest and CreateEventTest each build a ResolveInfo with an ActivityInfo named "camera"/"camera.Capture" and register it for MediaStore.ACTION_IMAGE_CAPTURE on the activity's package manager. UploadTest also has a private `asked` helper. It keeps calling getNextStartedActivityForResult while the intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS and returns the first other request, or null. CreateEventTest doesn't use that helper. It loops until it finds the capture action, quietly passing over anything unexpected. If no capture was ever started, it fails with a bare null dereference instead of a clear assertion.

Both pieces belong in the abstract AppTest base, as static helpers with the needed imports. For the camera stub I'll register against RuntimeEnvironment.getApplication().getPackageManager() so no activity is needed. I assume the activity's package manager resolves against the same shadow, but that is worth checking once both tests run. The `asked` helper moves over as it is, using Shadows.shadowOf, and both callers drop the ActivityInfo/ResolveInfo imports. In CreateEventTest, `asked(form)` plus an assertEquals on ACTION_IMAGE_CAPTURE replaces the loop. That pins down that the first non-permission request after granting CAMERA is the capture, not just some later one. The recreate-and-receive-result part of that test stays the same.